The parcelable message classes log their null-source and null-dest errors through different OhLog calls: most use `OhLog.error`, at least one uses `OhLog.e`. They should all report these failures through one consistent error-logging call, so logs stay uniform and are easy to search and filter.

`BasicModeKeyMouseRequest` handles null input in two places. When the read path gets a null parcel, it still returns an object with every int at 0 and `shuttleValidKey` null, and logs "source is null when read data". When `write` gets a null dest, it writes nothing and logs "dest is null when writeToParcel". Both messages go through `OhLog.error`, while a sibling class such as `PcPadAudioRecoverNotify` uses `OhLog.e`. I want every message class on the same logging method. Both call sites here switch to it, and the message text, control flow and returned defaults stay exactly as they are.

Other classes need the same swap. Some of them also still call `putInt` where this class already uses `putInt2`, so I am aligning their `write` encoding as well. A test should check three things: a null source yields the default object, a null dest throws nothing, and the expected error line is logged in both cases.